The scan screen's activity has two fields whose names say nothing about their job. `check` is the flag that records that the scan finished and the Analyzing screen was opened, so the next finger lift should not show the "scan not complete" dialog. `eMediaPlayer` is the player for the scanning sound. Anyone reading the touch handling has to trace both fields through several callbacks to learn what they mean. They should be renamed so each name states its role, with no change in behaviour, and the existing test that reaches into the activity should keep passing.

Today `check` is set to true in two places: when the scanning sound's completion listener fires, and when `finishCounter > 3` forces the jump to Analyzing. It goes back to false in `onResume`. On ACTION_UP it is read only in the `else if (!check)` branch, which decides whether to reset `finishCounter` and show `alertDialog`. `eMediaPlayer` is created fresh with `MediaPlayer.create` on every press. ACTION_UP stops it, releases it and nulls it. Its completion listener is what marks the scan as done. The Javadoc on `check` already explains all this, so the name is the only thing out of step.

I'm renaming `check` to `scanComplete`, because that is exactly what a true value means at the ACTION_UP test. `!scanComplete` then reads as "the scan hasn't completed", which matches the comment just above it. I'm renaming `eMediaPlayer` to `scanMediaPlayer` so it pairs clearly with `endMediaPlayer` and says which sound it plays. I considered a fuller rework, such as folding the flag and `finishCounter` into one state value, but that would change control flow in a handler with several interacting exits. Here I only want readability with identical logic: every condition, assignment and ordering stays as it is.

Every use has to move together. That means the declaration and its initializer, the three assignments of the flag, the read in ACTION_UP, and the create, start and listener calls. It also means the null-check, stop, release and null sequence in ACTION_UP. The inline comment inside `onCompletion` names `check` directly, so I'll reword it to refer to `scanComplete`, or it would point at a field that no longer exists. The Javadoc on the flag doesn't name the field, so it can stay.

The main thing outside this file is the test. It looks up the player with `getDeclaredField("eMediaPlayer")` through reflection, so the compiler won't flag the rename. The test would instead fail at run time with a missing-field error. I'll change that string to `"scanMediaPlayer"`. I should also search the project for any other reflective lookups or string references to either old name, since those would probably break the same way. The field is private, so direct references elsewhere aren't possible.

For tests, the existing one should keep asserting that after a press the scan line is visible and animating, the vibrator runs, and the player found under the new field name is playing. It would be useful to pin down the flag too. After the sound's completion, a later ACTION_UP should not show `alertDialog`. An early release before completion should show it. A call to `onResume` should clear `scanComplete` so an early release shows the dialog again.